In the settings sync screen, the action for a `UserHabit` currently syncs that habit instead of removing its skill goal. The linked skill goal should be removed and the remaining goals reindexed, so the settings list no longer shows stale or misordered goals after removal.

In `TaskCallable.call`, case 12 casts the receiver to `DefaultSettingsSyncPresenter` and calls `sync.syncHabit(settings, items, (UserHabit) argument)`, then returns null. That path is hooked to the removal action for a habit's skill goal. Syncing the habit leaves the goal in place, and it does not fix the indices of the remaining items, so the list stays wrong.

The fix is to route case 12 to the sync component's `removeSkillGoalAndReindex` with the same three arguments. The signature matches, so nothing else in the dispatch needs to change. It still returns null, and the other cases are left alone. I probably need to confirm that `removeSkillGoalAndReindex` exists on the sync type with that parameter order. Whether anything else relies on case 12 syncing the habit still needs a look. A test should cover removing a habit's goal from the middle of `items` and check that the goal is gone and the remaining goals have contiguous indices. It should also cover removing the last remaining goal.